AbstractRecord no longer compiles against the helpers it calls. The suffix matcher, the text resolver, the context's index accessor and the reload event's open method have all been renamed or moved. The class should build again and keep its current behaviour: trimming the suffix, resolving text and opening the record panel.

Today the text-resolution method asks SuffixMatcher.match whether the value ends in a recognised suffix. On a non-null result it drops one trailing character, then passes the value to ScriptText.resolve and marks the actor as resolved. openRecordPanel fires an interface reload event using 414229387 times context.index and calls open on the result. Those helpers are now OperandParser.findSuffix and StringLoader.resolve, Context exposes the value as key, and the event object uses dispatch instead of open. So these call sites point at names that probably no longer exist.

I only retarget the calls. The arguments stay as they are: the -63 and -93 bytes, the -1618058222 argument and the 414229387 multiplier, and the wrapException labels. The empty-value case is unchanged, since the substring is reached only when the matcher returns non-null. I still need to check that findSuffix has the same null contract and that key holds what index held. A test should pin that a value with a matched suffix loses exactly one character before resolution, and that openRecordPanel dispatches with the same key-derived id.